The two-tab lights widget (type 36, NEXT) crashes when it is built. It passes its colour setting to the white tab fragment before that fragment's view exists. The fragment should accept the colours at any time and show them once its view is created, so the widget can load.

Right now setColorSetting in the white fragment stores the setting and then at once calls setTextColor and setBackgroundResource on tvTemperatureW and the other views that init looks up. Its own comment says it may only be called after onCreateView. The widget calls it while the fragment transaction has not run yet, so those view fields are still null and the call fails. I don't want to make the widget wait for the transaction. The simpler fix is inside the fragment. setColorSetting keeps storing mColorSetting and returns early while tvTemperatureW is null. Then onCreateView, right after init, calls setColorSetting(mColorSetting, null) so the stored colours are applied to the new views. The colour fragment needs the same guard, and also needs to remember its bottom-button visibility.

One edge case: if nothing was ever handed over, onCreateView applies whatever mColorSetting already holds. The comment notes it is a static shared by every instance, so it probably has a value, but that needs a check. The sweep test's app-fault exclusion for 36.NEXT.LIGHT can then go. A test should build the 36 NEXT light widget and assert that the colour tab's text uses the setting's foreground colour.